The shared base view for fragments has method names that don't fit what the methods do. start and stop toggle the activity's progress indicator. setCallback offers a server-error retry dialog and clearData dismisses it. setTimerState shows a toast message. The names read like a workout timer API, which misleads anyone implementing or calling views. Rename them so each name says what the method does, and keep the behaviour unchanged.

In BaseFragment, start sets progressShown and asks the activity to show progress, and stop reverses that. setCallback dismisses any existing dialog and then builds an AlertDialog with R.string.error_server and a Retry button that runs the callback. clearData dismisses and nulls retryDialog. setTimerState only shows a short Toast for a string resource. The view-state commands already carry the tags "showProgress", "hideProgress", "showLoadingError", "hideLoadingError" and "showError", so the methods themselves should use those names: showProgress, hideProgress, showLoadingError, hideLoadingError and showError(messageRes). The view interface is also misnamed. WorkoutTimerView becomes ProgressErrorView. A pure rename keeps the diff mechanical.

This is an API rename, so every implementer and caller has to move together. That covers the interface, TimerViewState, and the generated-style view states for Profile, Settings and DeleteAccount. Presenters calling viewState.start() and similar also need updating, and those probably need a search. onDestroyView has to call the new names so the dialog is still dismissed and progress still hidden when progressShown is true. Command tags and strategies stay as they are, so state replay is unaffected. A test should confirm that showProgress/hideProgress toggle the activity progress and that showLoadingError replaces any existing dialog.